The Jamaica Home preference is stored under a key spelled differently from our other identifiers. Every part of the plugin that reads it has to use exactly the same string, or it silently finds an empty path. That makes the spelling fragile as the code is reorganised. I want the key renamed to lower camel case consistently across the preference page and every reader of it. Saving the page should still register the Jamaica VM through the VM-install code in its reorganised place.

Right now the preference page creates its DirectoryFieldEditor with the key "JamaicaHome". JamaicaConfSettings and TargetsPage each call getString("JamaicaHome") on the plugin's preference store to find etc/jamaica.conf. Nothing ties these literals together, and a mismatch makes getString return an empty string, so the config file lookup quietly goes wrong. Since I'm renaming the key to "jamaicaHome", I have to change the page, JamaicaConfSettings and TargetsPage together. I should also search the rest of the plugin for any other reader of the old literal. The comment in the page and the class Javadoc mention the key by name, so they follow too. performOk still passes jamaicaHome.getStringValue() to addJamaicaVM. The only difference is that the static method now sits on the reorganised installer class in the jamaicavm package, so only the import and the call's class name change. The other half of this cleanup renames VisualTarget to BuilderTargetTab in the ui code.

One edge case: a workspace that already saved a value under the old key will read an empty home after the rename. Users will probably have to re-enter the directory unless I add a one-time copy from the old key. I'll decide that explicitly rather than leave it to chance. A test should set the directory through the page and call performOk. It should then check that both JamaicaConfSettings and TargetsPage resolve the same etc/jamaica.conf path, with and without a trailing separator, and that the VM registration was invoked with that directory.